When a UPI payment comes back cancelled or failed, the deposit screen pops up a "payment failed" alert before letting the user try again. Users who simply back out of the UPI app get this unwanted alert. The screen should just quietly re-enable the add button.

Right now, in the cancelled-or-failed branch of ResultCallback, the code builds a g4_2 alert from the upi_payment_failed string with "false" and shows it on fragment.requireActivity(). Only then does it re-enable fragment.addButton. Nothing is posted on that path, so the alert and the re-enabled button are the only visible reactions. Because the branch cannot tell a deliberate cancel from a real failure, the user gets the same failure message either way. I considered keeping the alert for real failures only, but the result here offers no clean way to split the two cases. So I drop the alert entirely and keep the button re-enable, which is the part that actually matters for retrying.

Once the alert is gone, the g4_2 and R imports have no remaining use in this file, so they go as well. Dropping the requireActivity() call also probably removes a failure point if the result arrives after the fragment has detached. A test should send a cancelled result and check that no popup with an alertmessage view appears, that the add button is enabled again, and that no deposit request reaches the backend.